The rate-app prompt on the main screen can appear, but accepting it does not reliably send the user to the app's store listing or stop the prompt from returning. Tapping the positive button should open the store page for this app's package and suppress future prompts.

The existing test only checks that, by default, launching MainActivity shows no alert dialog. Nothing covers the case where the rating library decides to show its prompt, and the library keeps its state in shared preferences under "android_rate_is_agree_show_dialog". When the user agrees, the positive action probably needs to build a view intent whose URI ends with "id=" plus the application's package name, and then set that flag to false so the dialog stays hidden. I'll wire the positive button in the rating setup (other files) to do both, rather than relying on whatever default the library provides, so the behaviour is explicit and testable.

For the test, I force the flag to true, launch the activity again, click BUTTON_POSITIVE on the latest dialog, and idle the main looper so any posted work runs. Then I assert that the next started intent's data ends with the package id and that the preference now reads false, falling back to true so a missing key fails the check.